The data layer wraps network calls in several differently named helpers: callNetwork, runNetworkBlock, executeRequest, safeNetworkCall and safeCall. Some are mere aliases of safeApiCall or executeNetworkCall. Readers can't tell whether they behave differently, and new code keeps picking arbitrary names. Every repository, including the terms-of-use one, should use the single canonical helper for flow-based calls so that error handling is consistent.

In the terms-of-use repository, both getTermsOfUse's flow and markNotificationsRead wrap their bodies in callNetwork. The early exits, when there is no token or when no request is due, use return@callNetwork emit(emptyList()). Elsewhere, runNetworkBlock is literally defined as safeApiCall(block), and its doc says it runs a block "as safeApiCall does". So these wrappers are almost certainly duplicates with no distinct behaviour. I'm consolidating on safeApiCall for flow bodies and executeNetworkCall for Result-returning calls. I'm not keeping aliases, because they are the source of the confusion. I'll delete runNetworkBlock and switch each caller's import. I still need to confirm that callNetwork, executeRequest, safeNetworkCall and safeCall don't differ from the canonical helpers in exception handling before removing them.

In this file the change is mechanical. I swap the import and rename the call sites. The labelled returns must become return@safeApiCall, or the code won't compile. The empty-list early emits should keep working, provided safeApiCall takes a suspend lambda whose Unit result matches emit's return type. Tests should check that no token, or a request that isn't due and isn't forced, still emits an empty list. They should also check that a forced request still reaches termsOfUseDataSource.getTermsOfUse. Finally, a failing call should surface through the flow the same way it did before.